The logout broadcast action string is hard-coded as a literal in many message screens and dialogs, including the answer-receive dialog. A single typo would silently stop logout from firing. Every sender should refer to one shared definition of the action so the senders cannot drift apart.

DialogFragmentAnswerReceive's credentials-error handler shows a toast and then sends a broadcast whose action is the literal "com.melvitra.edugroup.hallo.action.PARENT_LOGOUT_ACTION". The same literal is repeated across MessageActivity, MessageFragment, the bottom-sheet dialogs, and the detail and add-receiver fragments. Receivers registered for that action perform the logout. Because each sender carries its own copy of the string, nothing ties them to what the receivers listen for. I want a LOGOUT_ACTION constant on ParentActivity that holds the same value. That class already owns the logout handling, and MessageActivity extends it. A constant is better than a string resource because intent actions are compile-time identifiers, not text for the user.

In this dialog I import ParentActivity and pass ParentActivity.LOGOUT_ACTION to setAction. The value should stay byte-for-byte identical so that the existing receivers and any manifest entries keep matching. I leave the rest as it is: the toast, and the broadcast with no package restriction. I should still check where the receiver is registered so that it uses the same constant. The tab-one literal in the detail fragments moves to MessageActivity in the same way. A test should assert that LOGOUT_ACTION equals the old string and that the credentials error sends exactly that action.